The content repository can tell you the last played station, but it has no way to mark a station or other item as a favourite, check whether one is saved, or remove it again. The new playback service needs this to back the heart rating on the media session, and the rating has to outlast a service restart. Favourites should therefore live in the content database.

Today ContentRepository does one job. getLastPlayed reads the id the usage tracker stored and looks it up with PlayableRecord.findById. Nothing records the user's saved items. The new service builds a UserContentUseCase from ContentRepository and asks it whether the current record is saved when it sets the session metadata. The heart-rating test expects the rating to outlast a restart. That rules out keeping the state in memory, so I store it in a saved_item table in the content database, keyed by the item's mediaID, with a saved_at timestamp. I reach the database through AppServices.instance.database.database, the same way PodcastRepository does, using raw SQL.

isSaved checks whether any row exists. setSaved(true) uses INSERT OR REPLACE, so saving twice refreshes saved_at and does not fail on a duplicate. That probably needs media_id to be the table's key, which I still have to confirm in the schema. setSaved(false) deletes the row, and deleting an item that was never saved does nothing. save is a shorthand for setSaved(true). toggleSaved flips the current state and returns the new one. The table itself has to exist wherever the content schema is created. A test should save an item, check isSaved, toggle it off, and confirm it stays saved across a service restart.